When the system re-creates the house price trend tab, for example after a configuration change or process death, the re-created fragment has no area code. It then asks for price history with an empty code and shows the wrong or no data. The area code needs to survive re-creation so the tab keeps showing the chosen area.

Right now HousePriceTrendTabFragment has only a constructor that takes areaCode. It stores the code in a field and builds the HousePriceTrendInnerPresenter there. The framework re-creates fragments through a no-argument constructor, so a restored instance never runs this code path. At best the field keeps its empty default. onCreateView then calls mPresenter.getHousePriceHistory with that empty code. A field alone is the wrong place for state the system must bring back. The fragment arguments Bundle is saved and restored with the fragment, so that is where the code belongs.

I add a public no-argument constructor that creates the presenter. The existing String constructor chains to it and puts the code into the arguments under "area_code", so current callers keep working. In onCreateView I read the code back from getArguments, defaulting to "" if the key is missing. I do this before the history request, and guard against null arguments for a fragment built with the empty constructor. A factory method would be more idiomatic. But keeping the constructor avoids changing the call sites, which probably still need a look.

A test should re-create the fragment, for instance with FragmentScenario.recreate, and check that the same area code reaches the history request.